The link components call the service locator and the logger through opaque identifiers, such as u3c8f.㲏.㲏 for service lookup and u16d4.ᛔ for logging. Nobody reading the code can tell what these calls do. They also differ from one file to the next: the chat preview uses u212d.ℭ.ℭ and u1f2b.Ἣ for the same jobs. Calls that do the same thing should look the same in every file and say what they are, a service lookup and an info-level log. Behaviour must not change: the same dialogs, the same messages, the same cancel and fail handling.

Right now this observer logs each time the observed flag changes. It then looks up IPayUIService through u3c8f.㲏.㲏 and opens the charge dialog with a callback. If the payment fails or the dialog is cancelled, the observer either cancels the invite (cancelInvite(false) when isCaller()) or ends the chat from the other side. Logging goes through u16d4.ᛔ. From the call shapes, the first is a service getter that returns a nullable instance, since its result is used with ?.. The second takes a tag and a message. The names say nothing about this. Also, the sibling ChatPreView reaches the same two facilities under different cryptic names, so the code is harder to read than it should be.

I am switching the imports to tv.athena.core.axis.Axis and tv.athena.klog.api.KLog. Service lookup becomes Axis.getService(...) and each log call becomes KLog.i(...). The other approach would be to alias the readable names back onto the old identifiers at import. The rewrite planned for ChatPreView and LinkComponent5 does that for JsonUtils and ResUtil. That only hides the problem, so here I call the readable API directly. The tag, the message text and the ?. null handling stay the same. With no IPayUIService registered, no dialog appears and nothing ends the call, same as before. The existing comment already points this out and I am leaving that behaviour as it is. I still need to confirm that KLog.i and Axis.getService have the signatures the old calls assumed, and that the log level is really info.

The same rewrite has to go into LinkComponent5, 7 and 8, into ChatPreView, and into any other file still importing the opaque names. Otherwise the build will fail or the code will stay mixed. A test should pin down three things. With the service present, failure and cancel still call cancelInvite(false) for the caller and the end-chat path for the callee. With the service absent, nothing throws. The log lines keep their exact text.